The version checker keeps the fetched update description in a shared field called `userInfo`. The name suggests user data, so anyone reading the update flow or the background updater is misled. The field should carry a name that says it holds update info, and every reader and the test reset should use that name. There is also a redundant cast on the host lookup, which is noise and should go.

In `VersionChecker`, the branch that handles a valid update stores the `UpdateInfo` in `AppUtils.userInfo`. If the user has not ignored that version code and the check is automatic, the code then starts the background service. `UpdateService.onStartCommand` reads the same static field and hands it to `UpdateManager`. The field has nothing to do with users, and its name hides that the checker and the service share state through it. I rename it to `updateInfo` and keep it as a plain static. Routing it through the intent instead would be a larger behavioural change. The rename has to land in `AppUtils`, `VersionChecker`, `UpdateService` and its doc comment, and the `HostTest` setup that nulls it between tests. I'll also search the project for any other reader.

While I'm here, the `(String)` cast on `getHosts().get(hostIndex)` looks redundant, which suggests `getHosts()` already returns a typed list of strings. I still need to confirm that before dropping the cast. A test should pin down that an automatic check with a version that was not ignored leaves `AppUtils.updateInfo` set, so the service sees it.